The manifest parser's segment-registration code uses local names that say nothing about what they hold: `foo` for the resolved segment URL, `baseUrlForeva` for the representation's first base URL, and, in the background loop that registers the remaining segments, `num` for a zero-based index and `num3` for the actual segment number. This makes the several near-identical registration blocks hard to read and compare. The names should describe what each value is and match the naming the rest of the file already uses. The parser's behaviour must stay exactly the same.

The parser has several blocks that walk a `dashSegmentIndex`, build a `DraribexDASHSegment` for each segment and pass it to `draribexRepresentation.registerSegment`. Most of them compute a string with `resolveUriString` and store it in a local named `foo`. At the top of the first block, `baseUrlForeva` holds `representation.baseUrls.get(0).url`. In the lambda given to `executorService.execute`, which registers the segments past the first batch, the loop counter `num` runs from `remainingStart` up to, but not including, `remainingEnd`. Then `num3 = num + firstSegmentNum` is the value passed to `getSegmentUrl`, `getTimeUs` and `getDurationUs`.

Nothing here is broken. The cost is in reading. At least one synchronous loop elsewhere in the file already uses `segmentIndex` for the zero-based position and `num` for `segmentIndex + firstSegmentNum`. The background loop uses `num` for the index and `num3` for the segment number, so the same name means different things a few screens apart. Anyone checking that the two loops agree has to translate in their head. `foo` hides that the value is a fully resolved URL, and that matters because a comment notes that one branch stores the resolved URL while the count-based branch stores the bare reference URI.

I am renaming in place and nothing else. `foo` becomes `resolvedSegmentUrl` in every block that has it. `baseUrlForeva` becomes `baseUrl`, which matches the later method that already resolves against a local named `baseUrl`. In the lambda, the counter becomes `segmentIndex` and the derived value becomes `num`, so it follows the synchronous loops. I could also pull the repeated registration code into a shared helper, since the blocks are so alike. But they differ in small ways, such as whether the last argument is `num` or `(long) segmentStartTime`, and in how the start time is offset by `period.startMs`. Folding them together would risk changing behaviour, and that is a separate task.

The main risk is scope. Java does not let a lambda declare a local that shadows a local of the enclosing method, and it does not allow duplicate locals in nested blocks. So I have to check that no `num` or `segmentIndex` is in scope where the lambda is defined, and that the new `baseUrl` does not clash with another `baseUrl` in the same method. From the structure these look like separate branches, but the compiler is the real check. Every reference has to move with its declaration. In the lambda that means the three calls that took `num3`. In the other blocks it means the `DraribexDASHSegment` constructor argument that took `foo`. If any occurrence is missed, the compile fails or the code silently picks up a different variable, and the second case is the one to watch for.

No other file should need changes, since all of these names are locals. The comments in the blocks refer to behaviour rather than variable names, so they can stay as they are.

This refactor adds no behaviour, so a test should pin down that nothing moved. For a count-based manifest large enough to trigger the background registration, and for a live-style manifest that takes the availability-window branch, the registered segments should have the same URLs, start times, durations and segment numbers as before. Existing parser tests, if there are any, should pass unchanged. A clean compile is the first check that the lambda rename did not collide with an enclosing name.